The unsubscribe-poll items adapter needs to keep compiling and working now that the shared subscribable adapter base is being made non-generic over binding and holder types. Its current override narrows createLayoutBindingViewHolder to UnsubscribePollItemLayoutBinding and UnsubscribePollItemHolder. It should match the base contract again with no change in behavior.

Today UnsubscribePollItemsAdapter overrides createLayoutBindingViewHolder with a signature fixed to UnsubscribePollItemLayoutBinding in and UnsubscribePollItemHolder out. That only works if BaseSubscriableAdapter is parameterised on both. The base is probably moving to a plain contract: it takes a ViewDataBinding and returns a LayoutBindingViewHolder. The subscriptions-management adapters are being updated the same way, and there the getItemRecyclerViewType and getUniqueItemId parameters are also being reordered. So the override has to widen to the base types, or it stops being an override.

I will declare the method with ViewDataBinding and LayoutBindingViewHolder and cast the binding to UnsubscribePollItemLayoutBinding before building the holder. This adapter only ever inflates that one layout, so the cast should hold. Still, I need to check how the base picks the layout for a viewType. A mismatch would now fail at runtime with a ClassCastException, where before it failed at compile time. I should also check whether this adapter overrides getItemRecyclerViewType or getUniqueItemId, which would need the new parameter order. A test should show that binding a poll item still yields an UnsubscribePollItemHolder.